The in-app test helpers can only drive a popup's page through a complete load: start, a short pause, then finish and show. There is no way to start a page and leave it unfinished, so nothing covers the client's load timeout. I want tests to check that a page which does not finish loading in time is reported and never shown. The existing full-load path and link handling must keep behaving exactly as they do today.

Right now `load()` grabs the popup's `WebView` and calls the shadow client's `onPageStarted` directly. It then sleeps 100 ms through the `pause` helper, which wraps `Thread.sleep` and turns an interrupt into an `AssertionError`. After that it calls `onPageFinished` and waits until `popup().isShowing()`. The start step lives inside `load()`, so a test cannot stop after it. That is the gap: the timeout watch begins while the page is loading, and no test can leave a page in that state.

I'll pull the start into its own public helper that only fires `onPageStarted` with "about:blank" and says plainly that the page does not finish unless told to. `load()` will call it. I'll keep the 100 ms gap but express it as `SdkTestSupport.await` on a wall-clock deadline instead of a bare sleep, so all waiting in these helpers goes through one mechanism. That leaves `pause` unused, so it goes. `manager()` has a single caller, so I'll inline the cast in `popup()`, and `followLink` can call `webView()` inline too.

One edge case: the new helper assumes a message has already been built. Otherwise `webView()` probably returns null and it fails fast, which is fine for a test helper. The render test should build a message, call the new helper, wait past the client's timeout, and then check three things: the popup never shows, the recorder's `shown` list stays empty, and the failure shows up among the actions the SDK sent.